From the VOD screen, confirming the community sign-up sheet does not join the community. The user picks a nickname and agrees to the terms, but nothing reaches the component that handles the VOD's media actions. Confirming should send a join request carrying the community id, the chosen nickname and the ids of the agreed terms.

In this file, VOD media actions go out as VodMediaRequest values on a MutableSharedFlow that is tied to each MediaStatusHolder through a WeakHashMap. Small suspend extension functions such as report and savePlaybackLog build a request and emit it. There is no request for joining a community, so the sign-up confirm on the VOD screen has nothing to emit. The view model's joinCommunity will collect the nickname and the selected term ids from the sheet and then call into the media holder. I want joining to follow the same pattern as the other requests: a JoinCommunity data class holding communityId as a Long, the nickname and termIds as a List<Long>, plus a joinCommunity extension that emits it. Calling a repository directly from the view model would go around the path every other media action uses.

Whatever collects these requests still needs a look, because it must handle the new case and actually make the join call. An empty nickname and an empty term list are valid values and must pass through as they are. A test should check that calling joinCommunity emits a single JoinCommunity request with exactly the id, nickname and term ids it was given.